The job tests for accounts, the catalogue and checkout each keep their own private copies of the same view helpers: one that reads a TextView's text by id, and one that finds a TextView by its exact text. These copies should live in one shared place so they stop drifting apart.

Today AccountJobsTest, CatalogueJobsTest and CheckoutJobsTest each define private static helpers. There is text(View, int), which casts findViewById to TextView and returns its text as a string. Account and Checkout also have text(Fragment, int), which calls the View version on requireView(). Account and Catalogue also have find(View, String), which walks the view tree depth-first and returns the first TextView whose text contentEquals the given string. The bodies are identical, so any fix to one has to be copied into the others. ShopTestServer already serves these tests as shared support, since they import USER and, in some cases, await from it. It is the natural home, and I would rather use it than make a new base class the tests would have to extend.

I'll move the helpers there as public static methods with the same signatures. Then each test can static-import them and call them unchanged. I'll note in find's doc comment that it returns null when nothing matches, because callers may rely on that. The test files must drop their private copies, since a private method with the same signature would shadow the import. CheckoutJobsTest only needs text, not find. The View, ViewGroup and TextView imports probably stay in use in those files for other helpers, but that still needs a look. Behaviour must not change, so the existing tests passing as before is enough to check it.